The tasks planner screen's binding lookup (fragment_tasks_planner, id 278) is split: this mapper builds AddTaskPlannerBinding, while the main mapper, which owns the layout id registrations, has no entry. Each layout should be registered and resolved in one mapper, so its binding stays predictable.

Right now this mapper's switch has a case 278 that checks the tag "layout/fragment_tasks_planner_0" and returns a new AddTaskPlannerBinding. Any other tag throws IllegalArgumentException. The main mapper holds the layoutIds table but has no fragment_tasks_planner entry. So the number is assigned in one class and acted on in another. A comment elsewhere warns that renumbering a layout in only one place picks the wrong binding class or rejects a valid tag. I considered keeping this case and adding the registration here. I'd rather put the case next to the layoutIds.put call in the main mapper so the id and the dispatch live together. The same move applies to add_task_planner_item (23), employee_summary_main_row (74), stockinitem, string_row_layout, time_spent_user_summary_row_layout and sale_report_add_sku_temp18.

Here I drop case 278 and the now-unused AddTaskPlannerBinding import. Case 279 and the other cases stay as they are. The relocated case keeps the same tag check and error message. Because it compares with "literal".equals(tag), a null tag still falls through to the exception. Tests should pin down three things: id 278 with the correct tag yields AddTaskPlannerBinding, a wrong tag throws with that message, and no mapper still claims 278 for this layout. I still need to check that nothing else references the removed case.